The phone book job tests depend on state left behind by other tests. Each test empties the contact table before it runs, but nothing sets the contacts permission state, so a test only behaves as if access was granted when an earlier sync happened to leave it that way. Rows written to the contact and image tables also persist into later tests. Only the cloud backup test clears images, and it does so for itself. Each test should start from a known permission state and finish with both tables empty, so results do not depend on run order.

Right now the test class has one @Before hook, emptyPhoneBook, and all it does is delete every SystemContactBean row. Nothing in the class sets the app's contacts permission flag. A test therefore sees whatever value an earlier test left. That could be a sync that found contacts and granted access, or a test that ran with permission refused. Image rows are handled even less carefully. Only imageCloudBackup deletes ImageBean rows, and it does that at the start of its own body. Any other test that adds images leaves them in the database, and imageCloudBackup's own images stay there after it finishes.

This is an order problem. Run alone, a test can pass or fail depending on the permission value it inherits. Run in the full suite, leftover rows from this class can affect other test classes that share the same database through db(). The fix is to make every test start from a fixed state and finish clean.

For the permission, I will set it in the existing @Before by calling MyAppUtils.getInstance(MyApplication.getContext()).setPermisionType(1). The method name is spelled that way in the helper, so I use it exactly. I choose the value 1 because a test in this class probably assumes the state a successful contact sync leaves behind, which is access granted. I'll add a short comment saying so, because the number means nothing on its own. I'm assuming 1 means granted, the state a successful contact sync leaves behind. It still needs a check against MyAppUtils to confirm. Any test that needs the refused state can still set a different value itself, since its own call runs after the setup.

For the rows, I'll add an @After method, leaveNoRows, that deletes every SystemContactBean and ImageBean row. I'll keep the contact delete in @Before as well. That guards against rows that other test classes leave, while the @After stops this class from leaving its own. Once @After handles images, the delete at the top of imageCloudBackup is no longer needed. I'll remove it so cleanup lives in one place. That is only correct if no image rows exist when this class starts. Another class could still leave images before this one runs, so I should check for that. If it happens, I'd move the ImageBean delete into @Before too, rather than putting it back in the single test. I'm choosing @After over adding more deletes at the start of each test because the aim is for this class to stop leaking state, not just to defend itself against leaks from others.

Other changes needed: I need imports for MyAppUtils and org.junit.After. While I'm there, I'll sort the import block, which is currently messy. Android imports are split around the project imports, and ProgressDialog, AlertDialog and List appear in scattered places. I'll group them into android, com, org and java sections so the new imports are easy to place.

To check the change, I'll run the class in different orders and run single tests alone, and expect the same results each time. Specifically, imageCloudBackup should pass when it runs first and when it runs after another test that stores images. A test that reads the permission flag should see 1 whether or not a sync test ran before it.